The adapter that backs the per-row view holder and selection items is being renamed, since it serves app sharing rather than generic selection. ItemViewHolder and SelectionItem still point at the old type, so they need to reference the renamed adapter for the project to compile and stay consistent.

Right now ItemViewHolder keeps a package-private final reference to a SelectionAdapter and takes one in its public constructor. Its class comment also names SelectionAdapter as the owner of the row. SelectionItem holds the same kind of reference and takes it in its private constructor. The adapter is being renamed to AppShareAdapter. Every holder of that type therefore has to follow, or the references break. I only retarget the field type, the constructor parameter and the doc comment. I keep the field name adapter and the public fields icon, position and selection as they are. Callers that read holder.adapter then need no other edits.

I could leave a SelectionAdapter subclass or alias behind for compatibility. That would keep two names for one thing, so I rename everywhere instead. Other uses of the old name still need a look: the constructor calls that pass the adapter, and probably any casts or imports. No behaviour changes, so a clean compile is the main check. A test could simply build an ItemViewHolder with an AppShareAdapter and assert that the adapter field holds it.